If the game screen closes on the 91 platform before the engine has asked for its toolbar, destroying the activity crashes. It should instead shut down cleanly and still release the reward wall, so that early exits do not crash the app.

Today FindSomething.onDestroy calls toolBar.c() whenever GameLogic.use91Platform is true. The toolbar is only created once the engine asks for it, which happens through a post to the main looper. If the activity is destroyed before that request runs, toolBar is still null and the call throws. RewardWallKit.release() and super.onDestroy() never run. I'll guard the call on toolBar being non-null as well as on the platform flag, and add a comment saying why. I'd rather not build the toolbar eagerly just to tear it down, because its lifecycle belongs to the engine's request.

In GameScreenTest I'll add a case that builds and sets up the activity, turns on use91Platform, then pauses, stops and destroys it. I assert RewardWallKit.listener is null afterwards. That shows teardown got past the toolbar step and released the reward wall, and the test would fail with an exception before the fix. I still need to check that the existing test, where the bar is shown and later recycled, keeps passing.